The shopfront screen test builds its host activity without the Ds styling the app applies at startup. Its views are therefore inflated under different styling than the real app uses, so the test is not checking the shopfront as users see it. It should run with the app's startup styling.

In ShopfrontScreenTest, the test builds an AppGraphHostActivity directly with Robolectric and shows a ShopfrontDialogFragment on it. It never goes through the shared `show` helper. That helper is the only place that sets DsChameleonStyling on the ThemeManager before creating the host. Views read that styling as they are inflated, so the dialog's views are probably made without the Ds styling the app sets at start. The test then exercises a setup the real app never has.

I don't want to copy the `setChameleonStyling` call into this test. Instead I'll move it out of `show` into its own extension on AppGraphApplication, `setDsStyling`. `show` will call it, and this test will call it on `RuntimeEnvironment.getApplication()` before building the host. The styling has to be set before the activity is set up, or the views are already made. Doing it this way keeps one definition of the startup styling for every screen test. The test should still find the offers listed, and a tap on one should still tell the user the purchase could not start.